When scrolling the info list, rows are reused in the wrong form. The copyright row's view can reappear as an ordinary row, and the shrunk spacer row can come back with its small height. Every row should always show its own layout at its proper height.

The adapter in InfoList hands the same convertView pool to every position. Row 4, the copyright row, is inflated from its own layout, but ListView is never told that there is more than one kind of row. So the copyright view can be handed back for an ordinary position, or an ordinary view for row 4. Separately, some row acts as a spacer by shrinking mContent's height. When that view is recycled into a normal row, only the background and title are reset, so the small height carries over. I'll override getViewTypeCount to return 2 and have getItemViewType return 1 for position 4 and 0 otherwise. That keeps the two layouts in separate recycle pools, which is cleaner than checking the convertView's layout by hand in getView.

Type separation does not fix the height, because the spacer and the normal rows probably share view type 0. So in the normal-row branch I'll cast mContent's params to RelativeLayout.LayoutParams, set the height back to WRAP_CONTENT, and reapply them. A test should make the list one row tall so each move reuses the visible row. It should select 4, then 0, 1, 2 and 3, and check that the final row reads "Terms of use" and that layout_content has a WRAP_CONTENT height.